The OK-button click listener for the version-check dialog keeps its dialog in a one-letter field and constructor parameter named `d`. That is hard to read next to `updater` and `clickListener`. Give it a descriptive name to match. The cancel listener needs the same fix, and behaviour must stay exactly as it is.

`OkClickListener` holds three references: the `CheckVersionDialog`, an `UpgradeManager`, and an optional `View.OnClickListener`. On click it dismisses the dialog first, then forwards the view to the supplied listener if that listener isn't null. The only problem is naming. The dialog field and its constructor parameter are called `d`, while the other two fields have readable names. I'm renaming both to `dialog` and updating the single use in `onClick`, where `this.d.dismiss()` becomes `this.dialog.dismiss()`.

`CancelClickListener` has the identical structure, so I'll rename its field the same way to keep the pair consistent. The field is package-private, so anything else in the package that reads `.d` directly would break. I still need to search for such accesses, but callers that only use the constructor are unaffected. Dismiss-before-delegate ordering and the null-listener path stay as they are. Since nothing behavioural changes, existing tests should still pass as long as they cover dismissal happening before the delegate and a null listener only closing the dialog.